Several UI test classes each keep their own private helper that settles the app until some text appears on the screen. These copies disagree. The feedback tests' copy gives up after about half as many settles, and when it gives up it does not fail. A slow background send can then surface as a confusing later assertion instead. I want one shared wait that behaves the same everywhere and fails clearly when the text never appears.

FeedbackTest has a private static waitFor(AppRun, String). It loops settle() up to 50 times while the screen lacks the text, then returns the app without checking anything. PlayPuzzleTest.until and PictureLibraryTest.waitFor loop up to 100 times and assert at the end. PictureLibraryTest's version returns the screen string, and SettingsTest borrows PlayPuzzleTest.until across classes. So the feedback tests wait less, and a timeout there passes silently into the next assertion. I'll put one waitFor(String) on AppRun. It settles up to 100 times, asserts that the screen contains the text, and returns this, so calls chain after click().

Hanging it on AppRun reads naturally, as in app.click("Send").waitFor(...). A static helper in one test class that others import would keep the odd cross-class dependency. In FeedbackTest, every call becomes app.waitFor. The "Could not reach" and "Status: in_progress" waits now fail at the wait itself instead of at the contains check after it. That is stricter but still fine, because the following asserts already expect that text. The longer limit only costs time when a test is already failing. All four classes need updating and their private copies deleted. Where PictureLibraryTest needs the text itself, it calls .screen() on the result.